Dates parsed or formatted through the string utility class sometimes come out wrong during sync, or parsing throws odd exceptions. The sync's requests parse on several threads at once, and they all use the same shared date formatter instances. Date conversion needs to give correct, consistent results even when several threads call it concurrently, and should still format the same way regardless of the device locale.

The class keeps three static SimpleDateFormat instances, dateFormat, dateFormat2 and weekDateFormat, and uses them directly in stringFromDate, stringFromDate2, stringFromDateWeekStyle, dateFromString and dateFromString2. SimpleDateFormat holds mutable state, including an internal Calendar, while it formats or parses. When sync requests run on several threads, two calls on the same instance can interleave. That gives garbled dates or exceptions that appear only intermittently. The time-format helper builds a fresh formatter from DateFormat.getTimeFormat on every call, so it does not have this issue and I leave it alone.

The smallest fix is to make each of the five methods that touch a shared formatter static synchronized, so they all serialize on the class lock. Per-thread formatters in a ThreadLocal, or a new instance per call, would also work. Those change more structure, though, and the date calls are cheap next to network I/O, so lock contention shouldn't matter. All five methods take the same class lock even when they use different formatters. That is coarser than it needs to be but simple. It also covers format and parse on the same instance, which must not overlap. I'm updating the field comment so nobody adds an unsynchronized method on these formatters later. A test should run many concurrent parse and format round-trips from several threads and check that every result matches its input, with no exceptions.